Step detection and compass handling on the capture map misbehave. Steps are missed because the detector never compares the newest accelerometer sample with the oldest one in its window. It also wastes one comparison on the newest sample against itself. Compass updates block steps for the step timeout, and steps in turn delay compass updates. Accelerometer events closer than 100 ms apart are not reliably thrown away. The marker turns only when the absolute azimuth shrinks, so turning the other way is ignored. I want steps, throttling and marker rotation to work independently and in both directions.

Right now `accelerationEvent` keeps events only when `event.timestamp - lastAccTimeEvent` is over 100 ms. Inside that branch `lastAccTimeEvent` is never set, though. Unless something elsewhere assigns it, which I still need to check, the gate only works against whatever value it starts with. After that every event passes. The fix is to record the timestamp as soon as an event is accepted. That way the next event is measured against the last one we actually used, not the last one we received.

`checkForStep` has an off-by-one. For `i` from 1 to size−1 it subtracts `eventsList.get(size - i)[2]` from the newest z value. At `i = 1` that is the newest sample minus itself, which is always 0 and never reaches the -2.0 threshold. The index never gets down to 0, so the oldest sample is never looked at. Using `size - 1 - i` makes the loop cover every earlier sample from size−2 down to 0, the oldest included. A list with fewer than 2 samples still skips the loop and reports no step. The bounds of the loop stay as they are, so only the index expression and its comment need to change.

The timing coupling comes from `compassEvent` reading and writing `lastStepTimestamp`. That field is also what the step check compares against with `timeout`. So a compass update can suppress a real step, and a counted step holds the compass off for a second. The fix is to give the compass its own timestamp for its 1 s gate and stop touching the step field. That field is already declared, so there is no edit outside these methods. I also need to check whether anything else relies on compass updates pushing `lastStepTimestamp` forward. The old comment talked about that blocking as if it were intended behaviour, so that comment goes away.

For rotation, `Math.abs(azimuthAnt) - Math.abs(azimuth)` only goes positive when the magnitude falls. A move from 160 to 170 gives -10 and never turns the marker. Taking `Math.abs(azimuthAnt - azimuth)` reacts to real change either way. I am keeping this as a plain difference and not adding modular wrap-around arithmetic. The check is only a "has it moved more than 5 degrees" gate, and a jump across ±180 gives a large difference and still triggers. The rest of the rotation path, including updating the map azimuth on every accepted event, stays the same.

Tests should pin down several cases. First, `checkForStep` on the sequence 9.8 then 7.5 returns true, and on two equal values it returns false. In a longer list, a drop of 2 or more relative only to the oldest entry should count. An accelerometer event less than 100 ms after an accepted one should be ignored, and one after the gap should be processed. A compass event just before a step-shaped accelerometer reading should not block the step. An increase in azimuth of more than 5 degrees should rotate the marker, just as a decrease does.